SilentSignInCallback no longer builds against the current SDK. It still imports TokenResponseParser and SessionManager from the old request and session packages, stores the token with SessionManager.setToken, and reports errors through AnalyticsReporter.createParams. Those names have been renamed or moved in the shared classes, and the sibling sign-in and account-linking classes are being moved onto the new names too. The silent sign-in callback needs to compile again and behave as before. It should still parse the token, store it in the session, report terms-acceptance and HTTP errors, and log unexpected exceptions to analytics.

The callback handles the HTTP result of a silent sign-in. On HTTP_OK or HTTP_CREATED it parses the body into an OAuthToken with a TokenResponseParser, and the body is parsed a second time for the terms check. When that check passes, it wraps the token in an AuthRequest, stores the token through SessionManager.getInstance().setToken, and returns an OperationResult. Any exception, including a parse failure, is logged through AnalyticsReporter.logError with createParams and turned into ErrorUnknownError. The problem is only naming. The parser is now TokenResponse in the request package. SessionManager lives in the storage package and stores the token with setTokenInfo. The analytics helper is buildParameter.

I am updating the references in place rather than adding local adapters or aliases. The other sign-in classes (FacebookLinkScreen, UrlLoginTask, TokenExchangeTask) are moving to the same storage.SessionManager import and the same logError/buildParameter pair. One shape for the whole module is worth more than a temporary bridge. I am keeping the local variable name xmlParser so the change stays a pure rename with no change in behaviour. I assume parse on TokenResponse still returns what the OAuthToken constructor expects, but I should check that signature. I should also confirm that setTokenInfo takes an OAuthToken and stores it the way setToken did.

A test should check three things. A 200 or 201 response with a valid body leaves the session holding the parsed token. The result carries an AuthRequest that holds that token. A body that fails to parse still ends as ErrorUnknownError with an int_errgen analytics event.